We need tests for category management (renaming, reordering and deleting a list's categories, and handling its uncategorized items). Those tests need the same setup that the shopping list tests already use: creating a list, adding priced items with or without a category, opening the list, and confirming toolbar actions. Today that setup can't be reused from a test in another package, so a new test would have to copy it. We want one shared set of steps. We also want renaming a category after it has been dragged to a new place to refresh the correct row.

Right now ShoppingListTest keeps its setup steps as private instance methods. These are newList, addItem, openList and confirm, and each reads the test's own `main` field, which the test methods assign from startApp(). The smaller helpers (row, rowTexts, footer, touchCallback and tick) are static but package-private. The category tests I want to write go in com.bravonor.fragments.category, outside the shopping package, so they can reach none of these. They need the same flow: make a list called "Week", add Milk under Dairy and Apple under Fruit, open the list, and read row texts back.

I'm making the four setup helpers public static and passing the MainActivity to each one as an explicit first argument, in place of the instance field. The small helpers just become public. Another test class can then import them statically and call them with its own local activity. One alternative is to move everything up into AppTestSupport. But these helpers know the shopping list screen in detail: the FAB, the list's recycler, the toolbar menu and the add-list dialog. I'd rather keep them next to the tests that define that behaviour and have the category tests depend on ShoppingListTest. Adding an explicit parameter is also better than keeping static state, because a static `main` would leak from one test run into the next.

The existing tests in ShoppingListTest still assign `main = startApp()`. I only need to thread `main` through the calls to newList, addItem, openList and confirm, so their behaviour stays the same. Inside the helpers, every use of the field now resolves to the parameter. ProductHelper and CategoryHelper are still built from it, and the view lookups still go through it. I'm adding a short doc comment on confirm, because callers outside this class otherwise won't know it presses the positive button of the dialog that the action opens.

Writing the category test exposes a bug in ManageCategoryAdapter. The rename path captures `position` when the row is bound and later calls notifyItemChanged(position). If the categories are reordered through the ItemTouchHelper callback and a row is renamed before it is bound again, that captured value is probably stale. The name gets saved, but the refresh goes to the wrong row. Asking the holder for its current adapter position at the moment of the rename fixes this. I'm keeping the change to that one call. Other uses of a captured position in that adapter still need a look, but I'm not changing them here.

For edge cases, the category test renames Dairy to "Fruit", which already exists. Nothing should change, because isExistCategory guards that path. Deleting a category has to move its items back to the uncategorized part of the open list, and the tests check this through rowTexts after going back. confirm uses android.app.AlertDialog while newList casts to the androidx dialog. That mix was already there and works, so I'm leaving it alone.

The tests should pin several things down. After dragging the first category below the second and renaming the row now at index 1, the manage screen should read "[Fruit, Drinks]", and the saved order should match. The shopping list should then show "[Fruit, Apple, Drinks, Milk]". Deleting Fruit should leave "[Drinks]", and Apple should move up to sit uncategorized before Drinks. The existing ShoppingListTest cases should keep passing unchanged with the new signatures, which shows the refactor didn't change behaviour.